The binding base classes in it.vodafone.my190.binding still refer to the old android.databinding and android.support types. They need to compile against the AndroidX data binding, ConstraintLayout and AppCompat libraries so the app can move off the legacy support library.

SimSelectorBaseBinding2 extends android.databinding.ViewDataBinding. It imports ConstraintLayout from android.support.constraint and AppCompatImageView from android.support.v7.widget. Its constructor's first parameter is typed android.databinding.e, a name whose meaning is unclear but which sits where the binding component goes. It passes that value, the root view and localFieldCount on to the superclass. Once the project builds against AndroidX, none of these types resolve. I move the imports to androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. I type the first parameter explicitly as androidx.databinding.DataBindingComponent, which is the parameter type the AndroidX ViewDataBinding constructor expects.

This is a straight type migration, so nothing changes at runtime. The view order and the localFieldCount pass-through stay as they are. Mixing old and new types is not an option, because the superclass and the view classes must come from the same library set. The sibling bindings (AlertsContainerBinding, DiscoverCardBinding, BannerBinding) get the same treatment. In DiscoverCardBinding that includes CardView moving to androidx.cardview.widget. Subclasses such as SimSelectorBinding3 probably need matching constructor signatures, and I still need to look at them. A full build, plus inflating the sim selector screen, is the main check.